The Android app tests keep calling `plugin(launch())` wherever they need the SBP plugin, so a single test such as the open-bank one launches the app more than once. This repetition is noisy. Each test should launch the app and obtain the plugin only once, and reuse that same plugin for every call the test makes.

Right now the `banks` helper and the `openBankStartsTheLinkInThatAppAndRejectsWhenItIsAbsent` test both build the plugin inline with `plugin(launch())`. The open-bank test does this twice, once for the installed Sber package and once for "ru.absent". So a single test method starts the activity and looks up the plugin two times, and a test that calls `banks` more than once probably does the same. That is wasteful and obscures intent. It could also make calls land on different plugin instances within one scenario.

I'll add a class-level `private val plugin by lazy { plugin(launch()) }` and point both the helper and the test at it. JUnit creates a new test-class instance per test method, so the lazy value still gives each test its own launch, now just once and only when first needed. Tests that never touch the plugin won't launch through it. A function-valued helper would repeat the launch, so a lazy property fits better. Naming the property `plugin`, the same as the existing `plugin(...)` function, should still resolve, because the call with an argument picks the function. The assertions stay unchanged: the started intent's action, data, package and `FLAG_ACTIVITY_NEW_TASK`, and the "rejected" result for an absent package.